SystemIdInfo depends on an unclearly named ads-library helper (tn.l) and on in-house HashCodes and runtime.Intrinsics utilities just to build its hash and string form. It should use the standard Kotlin runtime and plain Java. The output and equality behaviour must stay the same.

Today hashCode starts from workSpecId.hashCode() times 31. It then folds in generation through HashCodes.combine(generation, result, 31) and adds Integer.hashCode(systemId). toString hands a partly built StringBuilder to tn.l along with systemId and ')'. That helper's name says nothing about what it does, and it ties a plain data class to an ads internal package. My reading is that combine computes (result + generation hash) * 31 and that tn.l appends the int and the closing char and then builds the string. So I inline both steps: the arithmetic in hashCode, and appends plus toString() in toString. I switch Intrinsics to kotlin.jvm.internal.Intrinsics. Sibling classes like WorkGenerationalId and IdAndState are moving the same way.

The hash comment says it must stay in step with equals over the same three fields, and it still does. Tests should pin the exact toString text, "SystemIdInfo(workSpecId=…, generation=…, systemId=…)". They should also check that equal instances hash alike and that the hash value matches the 31-multiplier formula. I should still look for other callers of tn.l and HashCodes.combine before dropping them.